The passport photo attachment screen needs to adopt the updated layouts for its "attach photo" blocks and "attached photo" rows, for both the main page and the registration address page. Today only a small button inside the attach block responds to taps, and the attached-photo row shows the page title on a reload button. The redesign makes the whole attach block tappable and shows the title as the photo's name with a separate remove control. Behaviour must stay the same: attach and remove act on the right page, and titles from the view model still appear in both places.

Right now the fragment wires four click listeners through the included layouts. The attach containers for the main page and the registration page listen on `attachPhotoButton` and send `ClickToAttachPassportPhoto` with `MainPage` or `RegistrationAddressPage`. The photo-info rows listen on `removePhotoButton` and send `RemovePassportPhoto` for the matching page. When rendering, the attach titles from the state go into `titleText` of the attach container and into `reloadPhotoButton` of the photo-info row. These view ids belong to the old included layouts. Once the includes point at the redesigned views, the generated binding no longer has them, so the fragment has to follow the new ids.

In the new attach view, the clickable element is a container, probably wrapping the icon and title, rather than a single button. So I attach the listener to `attachClickContainer`, and the title text goes into `title`. In the new photo-info view the remove control is `remove` and the label is `picName`. The page title that used to sit on the reload button now becomes the displayed picture name. I keep the same title for both views rather than adding a separate string, because the state only provides one title per page. The existing null handling stays: `attachPassportMainPageButtonTitle?.let` and its registration counterpart only update text when a value is present, and the visibility rules in the comments (null changes nothing, empty shows the attach container, non-empty shows the photo) do not change. Each listener must keep its page type. Mixing up mp and rp is the easy mistake here, so I check each pair.

`provideFactory` currently returns `ViewModelSource<PassportPhotoAttachmentViewModel?>`. The base fragment probably now declares a non-null type parameter, so the override should become `ViewModelSource<PassportPhotoAttachmentViewModel>`. `PassportPhotoAttachmentScopeHolder(...).bind()` probably already produces a non-null view model, but I still need to check that it compiles. The layout XML for the fragment and the new component layouts also has to change. If the new views are shared components, their ids need checking to confirm `title`, `picName`, `attachClickContainer` and `remove` exist as I expect.

A UI test should confirm four things. Tapping anywhere on each attach container sends the attach action for the right page. Tapping remove on each photo row sends the remove action for the right page. A non-null title appears in both the attach title and the photo name. A null title leaves the existing text untouched.